The operation applier in the animation2 code no longer compiles alongside the rest of the package. It still refers to the old target interface and to the generated property-type enum, and it uses operation types and a math helper that don't resolve. I want it to build against the package's own property interface and PropertyType, so the number, boolean, colour, audio and animation operations work again.

Right now OperationApplier imports only the nested operation classes, yet its body casts through the qualified name Operations.AnimationOperation, so Operations itself doesn't resolve. It also pulls PropertyType from the generated fi.braretec Properties class. Meanwhile ConditionalValueHolder, PropertyReferenceHolder, PropertyList and AnimatedProperty have moved to animation2.Properties.PropertyType and to Property2 in place of Target2. So apply(Target2, …) probably no longer matches what PropertyBase declares. I'm following the package-wide rename rather than keeping a Target2 alias, because the other classes already pass Property2 around and a second name would split the hierarchy. That means importing Operations, switching the PropertyType import, and changing apply's parameter to Property2.

Ordinal 6 of the number operation calls MathUtils.i. The name is unclear and it doesn't resolve, and the case is meant to snap the value to a whole number while ignoring the operand. I'll use MathUtils.round and cast the result back to float. The comment above that case still names MathUtils.i, so it needs a look too. A test should check that the class compiles against PropertyBase. It should also pin ordinal 6 on positive, negative and half values, so the rounding direction is fixed, and confirm the operand is ignored.